CreateStandardGroupActivity annotates its EasyPermissions callback parameters with an unclear annotation, `j0_2` from package `d`, rather than the standard AndroidX nullness annotation. Tooling and readers cannot tell that the permission lists are non-null. The callbacks should carry the ordinary AndroidX non-null marking, matching the other activities in the app.

CreateStandardGroupActivity implements the EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied. Both mark the perms list with @j0_2, imported from d. The name is unclear, so lint, the IDE and anyone reading the override cannot tell that it means non-null. The same import appears in other activities and views, such as VideoRecordActivity, GroupFileActivity and DropDownMenu, and those are being moved to androidx.annotation.NonNull alongside this one. Using NonNull here keeps the whole set consistent and matches the nullness contract the callbacks expect.

I am changing only the import and the two parameter annotations. The method bodies stay as they are, including the granted branch that checks permissionRequestCode and its comment about relying on getFragment having run first. The denied callback stays empty. Since annotations do not change runtime behaviour, no behavioural test is needed. What matters is that the file compiles against androidx.annotation, and a search probably still needs to confirm that no references to d.j0_2 remain anywhere in the project.